The class `app.core4.j1_2` holds the shared "unspecified" vector, the value used when an offset is unspecified. Its name says nothing about that, so readers of `ConfigLambda`, `ValueConverter` and the drag code in `b2.k` cannot tell what `j1_2.a` means. It should get a name that states its purpose, and every place that uses it should refer to it by that name.

In `ConfigLambda`, the packed offset is masked with `0x7fffffff7fffffffL` and compared against the unspecified sentinel. When the value is not the sentinel, an `f1.l_2` is built from the two float halves. Otherwise it falls back to `j1_2.a`, and the comment already calls that "the unspecified vector". Other files read `j1_2.a` as a throwaway `f1.l_2`, for example `unit` in `ValueConverter` and `ignored` in `b2.k`. So I'll rename the class to `UnspecifiedVector` and keep the field `a` unchanged. That keeps the change small and leaves behaviour alone.

The rename affects every import and every reference. More files than these probably use it, so a project-wide search for `j1_2` is needed to make sure nothing still points to the old name. No logic changes: the mask, the sentinel constant and the fallback all stay the same. A test should pin down that an unspecified packed offset still maps to the same `UnspecifiedVector.a` instance, and that a specified offset still decodes both float components correctly.